The time-off list screen starts a background read of the user's session details that keeps running after the screen is closed. Its collector can then keep firing and touching a destroyed activity, which can crash or leak it. That background work should end whenever the screen goes away.

In onCreate, List_Time_off starts a coroutine with GlobalScope.launch. Inside it, withContext(Dispatchers.IO) collects session!!.getuserDetails() and sets vendorid and related fields from each emission. GlobalScope is not tied to the activity's lifecycle. The flow is probably long-lived, as session flows usually are, so collect may never finish, and the coroutine keeps a reference to the activity after it is destroyed. Any later emission runs the collector's work against a dead activity, and that work probably includes the loading dialog and UI updates further down.

The least invasive fix is to store the Job that launch returns in a nullable field, sessionJob, and cancel it in a new onDestroy override before calling super. The other option is lifecycleScope, which would need the lifecycle-runtime-ktx dependency checked, and it is a bigger behaviour change than I want here. Cancelling the job also cancels the IO withContext and the collect inside it. Because the field is nullable, a safe call covers the case where it was never assigned. A test should destroy the activity and check that sessionJob is cancelled and that no further emissions update its fields.